In the chat selector, a direct chat's rounded light-gray backdrop is applied to the wrong view of the profile picture. After the profile picture view's internals changed, that view no longer shows the background as intended. Direct chats should show the rounded gray background around the whole picture again.

For a direct chat, the adapter in ChatSelector sets shape_light_gray_rounded_corners as the background of mProfilePicView.binding.pictureBackgroundView. It then loads the picture from the chat's image source, first name and last name. The profile picture view is probably being reworked in this same series, since another file now gets colors as ints from the model instead of parsing hex strings. pictureBackgroundView is probably no longer the right surface for a caller-supplied backdrop, and its own drawing may cover or replace what we set. The outer containerLayout of the binding is the stable wrapper, so I'll put the rounded gray drawable there.

I won't change the non-direct branch or the loadPicture call. I still need to look for other callers that set a background on pictureBackgroundView and decide whether they should move to containerLayout too. A view test should check that, for a direct chat, the container gets the rounded drawable and that it stays visible after the picture loads.